On the field message screen, a failed refresh gives no feedback. The loading indicator and the pull-to-refresh spinner keep spinning. Load-more is also flaky. The page number moves ahead even when no request is sent or the request fails, so pages get skipped. Newly loaded rows do not reliably show up in the list. Failures should be reported, the spinners should stop, and paging should stay consistent.

Right now the refresh `onFailure` does nothing. The user gets no message, `hideLoading()` is never called, and `irvSystemMessage` keeps refreshing. I want it to show `bean.getMsg()` as a toast, hide the loading indicator and stop the refresh spinner, which mirrors what the success path probably does.

Paging is wrong in two places. `onLoadMore` increments `mPageNo` before checking `canLoadMore()` and the item count, so every blocked attempt still bumps the page. I'll move the increment inside the guard. When a load-more request fails, nothing rolls the page back and the footer stays in LOADING. The failure path should decrement `mPageNo` and set the footer to GONE. The load-more success path also builds a new `SystemMessage1Adapter` into `mAdapter` and then notifies that new instance. The list already uses the old adapter, and `mList` is the same list object, so I'll drop that reassignment and just call `notifyDataSetChanged()`. Tests should check that a failed load-more followed by a successful retry requests the same page, that blocked load-more calls leave `mPageNo` unchanged, and that appended rows appear in the list.